WgDynamicPage breaks when it is given an empty list of ids. Instead of simply showing nothing, building the pages fails on a negative start index. An empty id list should be a valid input that yields zero pages and no crash.

Right now the page count comes from a ceiling division of ids.size() by numColumns * numRows. An empty list therefore gives pageCount 0. The build order is [last, 0 .. n-1, first], so the code unconditionally calls addPage(pageCount - 1) and then addPage(0). With zero pages that first call becomes addPage(-1). Per the existing comment, that passes a negative start to subList and throws. The comment currently just tells callers never to pass empty ids, which is a fragile contract.

I'd rather guard the whole wrap-around block with pageCount > 0. Empty input then leaves gridViews cleared and empty. Making addPage tolerate -1 would spread the special case into the paging math. Skipping only the leading call would still add a bogus page 0. The adapter reuse below stays as it is. I should probably check that PageAdapter and any initial-position logic cope with an empty gridViews. I'll update the comment to match. A test should cover empty ids (no exception, zero grids) and still get n + 2 grids for a non-empty list.